The zone picker misbehaves when it is opened with previously stored business circles but no selection-mode flag. Picking a zone should keep the multi-selection behaviour, since the commit button and label views stay visible, but instead the screen can fail. Separately, when submitting the chosen circles fails at the network level, the progress spinner stays up forever. A failed save should dismiss the spinner. Submission should also stop writing the request JSON to the log.

AtyZone compares with flag.equals("sqmore") while restoring the stored zones from the "data" extra. ZoneChildItemListener.onItemEnter compares with activity.flag.equals("sqone"), and its comment says flag must be non-null. If the intent carries data but no flag, one or both of these calls probably throw a NullPointerException. I will reverse both comparisons to "sqmore".equals(flag) and "sqone".equals(flag). A null flag then counts as neither mode. In the item listener it falls through to the multi-selection path, which matches what the UI already shows. I prefer this to defaulting the flag somewhere, because the visible views already imply multi-select. The comment should say this.

ZoneSubmitCallback.onError has an empty body, so only a response hides progressHud. I will dismiss the HUD in onError too and update the class comment to match. The Log.e("AtyZone", json) call in the submit method goes away, and the android.util.Log import goes with it. The test opens the screen with two stored codes and no flag, then taps a child zone and checks that one label is added. It then stops the server, presses the function button, and waits for the latest dialog to stop showing. Last, it asserts that nothing was logged under the "AtyZone" tag.